On a first launch, finishing the onboarding's last step (notifications, "later") stores the first oshi and jumps straight to the tabs. The onboarding's tutorial step never appears: it draws nothing, so users never see the plans page with its "プランを見る" and start-free buttons. I want the last step to lead to that tutorial page. Reaching it should store the oshi. Only the start-free button should mark the onboarding as completed and open the tabs. "プランを見る" should open the plan screen with the onboarding's message, and back should return to the tutorial. This matters because the plan offer is currently never shown during onboarding.

Today the onboarding in HomeOshiTest runs nickname, age, oshi name, start date and notifications. OnboardingViewModel.saveOnboarding then stores "Aoi" through OshiRepository.save, and the home tab shows. The tutorial state does reach a tutorial composable, TutorialScreens.tutorial, but it has an empty body. That is why nothing appears between the notification step and the tabs. Probably the tabs are gated on the first oshi existing and not on the onboarding being finished, so the moment the save happens on reaching the tutorial, the host leaves the onboarding.

My fix has three parts. The tutorial renders OnboardingComposables.OnboardingScreen with the view model, the palette and the tutorial progress's notice as its error. Its start-free button triggers a finishIntro task, and OnboardingTask gets a kind 5 for it. That kind calls saveOnboarding again, reusing the already saved oshi. Only if that save returns non-null does it call onboardingRepository.completeOnboarding(). Passing the task's run through SuspendTask needs a new kind 19, and OnboardingTask.run has to become callable from there.

I could complete the onboarding already at kind 4, on reaching the tutorial. But then the tutorial would vanish as soon as it appeared. I could also skip the second save. But re-saving guards against the first save having failed, provided the stored oshi is reused rather than duplicated. So the test must check that names() is still exactly listOf("Aoi") and that the home tab is absent before start-free is tapped. The host gating probably needs a look so that it keys on completion rather than on the oshi's presence. If the second save fails, completion must not be stored and the notice should surface as the tutorial's error.

In the test I rename the first-launch test and pull the walk through the steps into toTutorial. That helper ends by waiting for the onboarding_view_plans headline. After it, the test checks that Aoi is stored, that the tabs are absent, and that onboarding_start_free leads to home showing Aoi. A second test taps the plans button and expects core_entitlement_onboarding to show without the plans button. It then presses back through onBackPressedDispatcher and expects the plans and start-free buttons again without the message. DataPageTest runs the same onboarding, so it now has to tap start-free after "later" before opening the data page. Other onboarding-driven tests probably need the same extra tap.